The animation and scroll helpers import Kotlin's Ref.FloatRef under the alias FloatHolder, and some files import it without ever using it. The alias hides which type is meant and scatters one type across two names. Every file should refer to the type by its real name, FloatRef.

In animateFloat, the result and lastValue variables are built from FloatHolder, and FloatHolder is only a local alias for kotlin.jvm.internal.Ref.FloatRef. The same aliased import appears in other files, such as the ones holding loadProgress, snapProgress and taskCoroutineAnimate. Some files declare it and never use it, and LongRef is aliased as MutableLong in the same style. The aliases add no meaning, and a reader has to look up each one to learn it is a plain Ref holder. I could keep the alias and add a typealias in one shared place, but that still hides the real type. So I import FloatRef directly and rename its uses, including parameter types and casts.

Behaviour does not change: only the name changes, and the type stays the same. That means there is no runtime behaviour to test. The job is making sure the build compiles with no unresolved FloatHolder left anywhere. Files that never used the alias just drop the import. Any unused imports that remain are worth a probable cleanup pass.